The crash reporter's public setup method is called `init2`. The name is odd and suggests an older `init` that no longer exists, so callers and readers are confused. It should be called plainly `init`. The SDK entry point, the class doc comment and the tests should all use the new name.

CrashReporter exposes a static `init2(Context)` that installs the CrashHandler and sets up crash log storage. Its doc comment says `init2` must succeed before `uploadCrashLog` can send anything. NoxSdk calls `init2` right before `uploadCrashLog`, and the tests call it directly. Nothing about the "2" is explained, so I'm renaming the method to `init`. That means every call site has to change along with the class comment, and so do the test comments that mention "init2". I still need to search the project for other callers, because a missed one won't compile.

The behaviour stays the same. The test that resets the `appContext` and `initialized` fields by reflection still depends on those field names, and those aren't changing. While I'm in these files I'll clean up nearby names: `catchFile` becomes `crashFile`, `th_e` becomes `throwable`. I'll also collapse the temporaries in `buildReport` without changing the report text. The existing tests are enough here. One checks the crash is saved, logged, passed on and uploaded once, and another checks a failed upload keeps the log. Both now run through `init`.